On devices with certain default locales, such as Turkish, the chat list shows the wrong preview or type for a conversation's last message. The lower-cased message type name stops matching the expected type strings. The type detection should work the same whatever the device language.

In ChatMessageListAdapter, when a session has a last chat item, msg_text_type is taken from that item. The code lower-cases the enum name of getMsgType() and then compares it against lowercase string types further down. toLowerCase() with no argument uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". So any type name that contains I fails the string checks, and the message falls through to the wrong branch.

The fix is to pass a fixed locale, Locale.US, and import java.util.Locale. An enum name is an identifier, not user-facing text, so a locale-independent conversion is correct here. I could compare enum values directly instead, but the later checks also handle the session's stored string type, so keeping the string form keeps one comparison path. A test should set the default locale to Turkish and confirm that a type whose name contains "I" still yields the expected lowercase string. Other toLowerCase calls in the project probably deserve a look too.